The scheduler parameter on CreateCreditCardUseCase, and on the related use cases and view models, is typed with an unclear alias, i_2, instead of the RxJava 3 Scheduler. Callers and readers can't tell what to pass. The constructor should take a plainly typed Scheduler so the dependency is self-explanatory.

Right now CreateCreditCardUseCase takes repository, fetchCreditCardUseCase and a scheduler typed as mo.i_2. It returns mo.j_2 from execute. The i_2 name says nothing. Since the neighbouring mo-based classes are moving to io.reactivex.rxjava3.core.Scheduler, this use case should declare that type directly. I'll swap the import and the constructor parameter type and leave the rest of the class alone. That includes the j_2 return type, which is a separate question I'm not taking on here. The mo.j_2 import stays because execute still uses it.

The main risk is whether i_2 really is the same type as the RxJava 3 Scheduler. If it is a different type, existing calls such as observeOn inside execute, and any DI bindings that supply it, would probably stop compiling. Those need a look. The subscription2 classes use the older io.reactivex package and must not be mixed in here. A test only needs to confirm that the use case can be built with a real Scheduler and that execute still runs on it.